When the app shows the system's runtime permission dialog, a person driving it through the Robolectric start harness has no way to answer it. The flow stalls at that point. The script language needs commands to grant or refuse the requested permissions, so flows that depend on permissions can be exercised end to end.

The Start harness reads one command per line and dispatches it on the command word. Today that covers tap, type, back, wait, screen and quit. Under Robolectric no real permission dialog appears. The request is only recorded on the shadow activity, so nothing in the loop can ever deliver a result back to the activity. I want two argument-free words, allow and deny, both routed to Screen.answerPermissions with true or false. One entry point with a flag keeps the shadow handling in Screen, next to tap and back, rather than in the command parser. The class comment listing the commands has to name the two new words too.

Screen then has to take the last requested permission from the shadow and grant it, or mark it denied. It calls onRequestPermissionsResult and idles so the UI settles. A granted permission may lead to a service being started, so idle should also create and run any services the app has started. If nothing was asked for, answering should fail loudly rather than silently do nothing. A test should pin down that allow grants and deny refuses every requested permission, and that answering with no pending request raises an error.